The default value provider hands out integer state holders for kinds 19 and 21 from a class with an unclear name, unrelated to the runtime's own int state. Callers expecting the runtime's int state type should get it for these defaults, with the same starting values.

Today DefaultValueProvider builds a V.d0_2 for kind 19 with 2 and for kind 21 with 0. Kind 21 first reads ReadingPaywallOption.$VALUES only to force class initialization and then discards it. The problem is the type: code that reads these defaults probably expects the int state implementation in androidx.compose.runtime.host, and a V.d0_2 likely fails a cast or an identity check there. I will construct androidx.compose.runtime.host.IntStateImpl directly in both branches. I keep the initial values 2 and 0 and keep the class-initialization read in kind 21. I am not routing these through the V.b_2.v wrapper used by kinds 18 and 22, because that wrapper is for object-valued state, not int state.

Other places that create V.d0_2 still need a look so they switch consistently. A test should request kinds 19 and 21 and check that each result is an IntStateImpl holding 2 and 0. It should also check that asking for kind 21 still initializes ReadingPaywallOption.